The model class for parsed online assistant responses is called `Answer2`. The name says nothing about what the class holds. It reads like a leftover second draft, and it makes code that handles answers harder to follow for anyone new to the engine. The class should carry a name that says it is the answer returned by the online assistant service. Everything that refers to it should use that name: the response parser, the client-action classes, the action factory, and the listener callback that delivers online answers. This is purely a naming cleanup. Parsing and dispatch behaviour must not change.

Today `ResponseParser.parseAnswer` builds an `Answer2` from the assistant's JSON, and `parseClientData` also returns one. `Answer2` has nested types: `Control`, `VoiceOption`, `LanguageOutput`, `ContextHint`, `States`, `ClientData` and `ClientAction`. `ClientAction` is the base class for the action types in this package, and `ActionFactory.createAction` and its control resolver return instances of it. Where no specialised subclass applies, they create a plain `Answer2.ClientAction` for cases such as the login and ask-location types, or an empty one for "power_off", "lock_screen" and "find_my_phone". The `onOnlineAnswer` callback, implemented by `TextQueryPresenter`, hands the answer out as `Answer2`. The only problem is the name. It is opaque, and `onOnlineAnswer` already describes the class better than the class's own name does, so I am renaming it to `OnlineAnswer`.

I prefer a straight rename to adding an alias or a deprecated subclass. The nested types are referenced by qualified name everywhere, so a wrapper would leave two spellings of `ClientAction` in circulation. Subclassing would also not let `ActionFactory` return the new type without casts. A clean rename keeps each reference a mechanical swap. In `ActionFactory` that means the import, the return types of `createAction` and `resolveControl`, the `extractPart` calls, and the direct constructions. Nothing about the switch cases, the strings they match or the fallthrough behaviour should move.

Beyond the action package, the parser's javadoc mentions the class by name and needs updating. The listener interface declaring `onOnlineAnswer` needs updating too, and so does every implementer, since their signatures must match. There are probably other callers across the app that I still need to check. A successful compile is the main check. A test should also confirm that `parseAnswer` on a valid success payload returns an `OnlineAnswer` with its client action still resolved to the expected subclass. It should also check that a payload the parser rejects still yields null.